The generated message builders, TypedItemBuilder among them, expose a package-level static factory called create(). The name is vague. It sits next to the framework's own builder-creation methods and doesn't say it returns a fresh builder. The builders also read and write their fields without qualification, so it is not obvious which accesses touch the builder's state and which touch the message or another builder. The factory should get a clearer name, and every builder's field accesses should be explicit. Behaviour must not change.

Right now each builder has a static create() that just returns a new instance. Its bodies use bare field names. buildPartial copies type, id and bitField0 into the result. mergeFrom copies fields from other and ORs the matching bit into bitField0 under masks 0x1 and 0x2. The parsing loop sets bitField0 and assigns type or id by tag. The setters do the same. In these methods a bare name sits right next to result.x or other.x, so the builder's own state is the one side left implicit. That makes the copy logic harder to scan, and a local parameter or variable could quietly shadow a field. In setId, for example, the parameter is named value and the field is id, so nothing actually clashes today. The point is consistency.

I'm renaming create() to newBuilderInstance() so the name says what it returns. I'm also qualifying every builder field access with this. I'm choosing this. qualification over renaming the fields because renaming would ripple into the message classes, whose fields the builders read as other.type and result.id. The same change goes into the sibling builders: CountMessage2Builder, TypedResourceBuilder, ValueRecordBuilder and NameMessageBuilder. Their structure matches, including ValueRecordBuilder's nested location merge. Keeping the emitted code uniform matters more than touching one class. Anything that calls create() has to switch to the new name. The callers are probably the message classes' newBuilder paths, and I still need to find and update them.

Semantics must not move at all. The bit masks, the null checks in setType, the unknown-enum fallback to mergeVarintField, and the onChanged/onBuilt calls all stay as they are. Tests should round-trip each message through set, build, mergeFrom and parse. They should assert the same has-bits and values, and that unknown enum values still land in unknown fields. Compiling the callers confirms the rename is complete.